The value 60000, which is the number of angle units per degree in shape geometry, is written as a bare number in many places. These include star, arc and pie geometry, arctangent formulas, connection sites and view rotation. It is easy to misread, and a mistyped copy would quietly skew the angles. All of these places should refer to one shared, named definition of that conversion, and the rendered output should stay exactly the same.

Today StarShape turns the diagonal's atan2 result into 60000ths of a degree by multiplying by 60000. It then divides by 60000 again inside Math.toRadians to take the sine, cosine and tangent. The same bare 60000 appears in ArcShape, PieSectorShape, BlockArcGeometry, PieAngleGeometry, ArcTanFormula, DiagonalLineShape's connection angles (90 * 60000 and 270 * 60000) and BaseShapeView's rotation. Comments next to it keep repeating "60000ths of a degree" because the number cannot explain itself. I am putting a single constant, ANGLE_UNITS_PER_DEGREE, on the shared Units class and replacing each literal with it. I am not adding a helper that converts units to radians. The call sites differ too much for one helper: some multiply and some divide, and some feed atan2 directly. A plain named constant changes the least and keeps every expression recognisable.

The constant's type needs a look. BaseShapeView divides a float margin by it, and DiagonalLineShape passes 90 * constant to the ConnectionSite constructor. If I make it a double, that rotation line no longer compiles into a float, and it may not match the constructor's parameter type. If I make it an int, the double divisions elsewhere still promote correctly. That points to an int, or else casts at those call sites. The other files that use 60000 need the same replacement as well. A test should confirm that StarShape's sinAngle and cosAngle are unchanged for a non-square shape, and that ArcTanFormula still returns 90 × 60000 for (y=1, x=0).